PowerPoint import can hang with the loading dialog stuck on screen. If the presentation loads or fails very quickly, the loader finishes before the modal progress dialog has actually appeared, and the dialog then stays open forever with the import blocked. The dialog should close reliably after loading ends, however fast that is, on success or failure alike.

Right now the dialog is shown with a modal setVisible(true) that blocks until it is hidden, and LoadPresentationRunnable.run() hides it from the loader thread in its finally block. Nothing orders those two calls. If the loader reaches progress.setVisible(false) before the modal showing has begun, the hide does nothing useful, and the later show blocks with no one left to close it. Rather than adding a latch or polling until the dialog is visible, I'll post the hide to the event thread through Debug.swingInvokeLater. The modal show runs its own event loop, so a queued hide is probably handled only after the dialog is up. I'll also update the comment at the show call to describe the handoff.

The catch is the cancel check in the dialog's setVisible(false) override. It treats a hide as a cancel when presentationLoader is not the current thread and is still alive. The hide now always runs on the event thread, so the loader may still be alive then and trip that path. By that point countOfScreens holds its final value, so treating it as a cancel probably does no harm, but the cancel branch still needs a look to be sure it doesn't discard a good load. I'll reword that comment. A test should let the loader finish before the dialog is shown and confirm the show returns, and that a successful load is still used afterwards.